The Arabic resource bundle shows wrong text for two messages. An unexpected-error message reads "Endpoint systems", and the "completed" status reads like "preparing for sorting...". Arabic users see confusing or misleading text. Both entries need correct Arabic translations.

In McgYpsResources_ar, the contents table maps YPS_IDP_UNEXPECTED_ERR to "أنظمة Endpoint", which means "Endpoint systems". It maps YPS_IDS_STATUS_COMPLETED to "اعداد للترتيب...", which means roughly "preparing for sorting...". Both look like strings pasted in from other keys during translation. The neighbouring entries make the intent clear. YPS_IDS_STATUS_ACTIVE is "فعال" and YPS_IDS_STATUS_FAILED is "حدث فشل", so the completed status should be a short past-tense word like "اكتمل". The error key should be a full sentence, "حدث خطأ غير متوقع.", which means "An unexpected error occurred."

The fix only changes these two values. The keys stay the same, so code that looks them up needs no change. Other locale bundles may carry the same mistakes and probably deserve a look, but that is separate work. A simple test would load the Arabic bundle and check that these two keys return the corrected strings. It should also check that the bundle still holds the same set of keys as the base bundle.